The live video call screen's request error handler is written against an interface, a3.q_2.a_2, with a single method named a, whose names say nothing. It should plug into the standard Volley error-listener contract, so it works with Volley requests and other developers can read it. The current behaviour must stay the same: a toast, then back navigation.

Right now LiveCallErrorCallback implements a3.q_2.a_2 and overrides a(a3.u_2 error). On any failure it shows the long "Opponent not found..try again!!" toast using the activity's application context, then calls activity.onBackPressed(). The problem is only the contract. Those names are unclear, and this callback can't be handed to a Volley request as its error listener. The sibling callbacks are moving to Volley's types too: StartErrorCallback and IncomingCallErrorCallback, plus the success listeners that become Response.Listener<String>. So this class should implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError).

I'm leaving the body exactly as it is. The error argument stays unused, so every failure type is still treated the same way. The constructor and the activity field stay as well. Whatever registers this callback with a request probably needs to pass it through Volley now, and that call site still needs a look. A test should confirm that onErrorResponse shows the toast and calls onBackPressed() for any VolleyError.